A point's tooltip can only become clickable by setting a boolean "interactive" flag on the point itself, so the tooltip can hold nothing but the description. The layer should decide which tooltip items appear and be able to report clicks on them, so tooltips can offer more than the description.

Today the test that covers tapping on a point marks the point with setDescriptionInteractive(true) on the Odv. That ties clickability to the data object and fixes the tooltip content to the single description string. I am removing that setter from Odv so interactivity is no longer a per-point flag. That means this test has to say through the layer what the tooltip shows. It does that by handing pointLayer a list of TooltipItem objects, here just one built from point.getDescription(), with Collections.singletonList. The getter and the descriptionInteractive field are still on Odv for now. Whether anything still reads them needs a look.

Other callers of setDescriptionInteractive probably need the same move to the layer. The test should still check the whole flow. A tap on the point shows the tooltip. A tap on the item sends index 0 to the TooltipItemClickListener. The tooltip then hides.